The column spec class uses field names that don't say what they mean. `digits` is really a width in characters where 0 means hidden, `enabled` is a selection flag, and `weight` picks fixed versus measured sizing. The names should say what the fields do, so grid column code can be read and maintained next to the row spec.

ValueFormat holds four public fields: `enabled`, `weight`, `digits` and `value`. It has a default constructor and a copy constructor. Column reads them in ways the names hide. When `weight` is 0, `getWidth` returns `digits` directly. When `digits` is 0, the column counts as hidden. `digits` is also the character count multiplied by the style width. `enabled` backs the selection accessors. CellBase, the row counterpart, already uses `sizePolicy` and `data`. So I'm renaming to `selected`, `sizePolicy`, `width` and `data`, with CellBase's `expanded` becoming `selected` to match. The row and column specs then read alike.

This is a pure rename. The defaults stay false, 1, 8 and null, and the copy constructor still copies every field. Because the fields are public, every reader has to be updated. That includes Column's `isHidden`, `isSelected`, `setSelected` and `getWidth`, plus Grid, which builds `columnDefaults`. Anything else that touches these fields probably needs a look too. A test should check that defaults and copy semantics are unchanged and that `getWidth` still gives the same results for the fixed and measured cases.